The unit-of-measure handler picks its operation by switching on bare integers (1, 2, 3, 5, 6, 7 through 11) from the event's action type. Nothing in the handler says which number means "add a unit" or "view all relations", so anyone reading or extending it has to trace each branch to learn what it does. Code that builds these events probably has the same problem. I want every action type to have one meaningful, shared name that both the senders and the handler use, with no change to the numeric values or to how any request is dispatched.

Right now UomHandler switches on base.getActionType() and matches plain integer literals. From the comment and the branch bodies I can tell the lower numbers change data (the comment says cases 1 to 6 always return null). The higher ones, 7 to 11, read data: all units, all relations, relations of a unit, and lookup by UOM id. There is no case 4 in the switch. The numbers have no meaning by themselves, and nothing ties the handler's values to whatever code creates a UomEvent, so a mismatch would go quietly wrong instead of failing to compile.

My plan is to define named int constants on UomEvent, since that is the type the handler already casts to, and use them as the case labels. The other obvious home would be the handler itself, or a separate interface. But the senders construct UomEvent objects, so putting the names on the event class gives both sides one place to look. Switch labels need compile-time constants, so these must be static final int fields with literal initializers, not enums or computed values. An enum would be cleaner, but it would change the type getActionType() returns and ripple through the base event class and every other handler. That is more than this cleanup needs.

The values have to match today's numbers exactly: ADD_UNIT 1, ADD_RELATION 2, MODIFY_UNIT 3, DELETE_UNIT 5, DELETE_RELATION 6, VIEW_ALL_UNITS 7, VIEW_ALL_RELATIONS 8, VIEW_FROM_RELATIONS_OF_UNIT 9, VIEW_ALL_RELATIONS_OF_UNIT 10, VIEW_BY_UOM_ID 11. I won't invent a constant for 4, because nothing handles it. Whatever currently falls through for an unmatched type should stay as it is. The "Cases 1 to 6" comment still describes the numbering, so I'm leaving it. The call sites that build UomEvent with literal action types probably need updating to the new names too, and I still need to check where they are.

A test should pin each constant to its old integer, so a later renumbering breaks loudly. It should also send an event of each action type through the handler and confirm the same branch runs as before. An unhandled value such as 4 should keep its current behaviour.